In the police section, the call action in the top menu of a detail screen such as a news detail does nothing when tapped. It should open the 117 emergency-call screen. Users expect that button to reach the emergency number from any police screen. The action must not interfere with the other menu items or with Back.

ActivityMenu hosts the police fragments and their toolbar. As far as I can tell it has no onOptionsItemSelected handler of its own, so a tap on R.id.action_call falls through to the default handling and nothing happens. The fragments, for example FragmentApiNewsDetail, probably inflate the menu item that carries action_call. I will handle the click once, in the host activity, rather than in each fragment. That way every police screen that shows the item gets the same behaviour. The activity checks the item id, opens ActivityDetailCall through IntentUtils.openActivity, and returns true. Any other id goes to super, so the drawer toggle and other items keep their current handling.

The test in ActivityMenuTest should push FragmentApiNewsDetail onto the back stack and check that its toolbar title is empty. It then clicks action_call through the Robolectric shadow and asserts that the next started activity's component is ActivityDetailCall. Last, it presses Back and checks that FragmentPrevention and its title come back. This replaces the old FragmentSchool step.